Hand-written Q-classes such as QLocalAplicacaoVacinacao can only be built from a PathMetadata. Querydsl code that builds paths with PathInits cannot create them the way it creates generated Q-types. All of these classes should accept path inits so they can be used like generated ones when referenced from other query types.

QLocalAplicacaoVacinacao extends EntityPathBase<LocalAplicacaoVacinacao> and has a constructor taking only PathMetadata, which calls super with the entity class and metadata. Querydsl-generated Q-classes also offer a (PathMetadata, PathInits) constructor, and code that sets up nested paths probably calls it, directly or by reflection. Our hand-maintained classes lack it, so they cannot sit in that role.

The least intrusive fix is to add a second constructor that passes both arguments to the matching EntityPathBase super constructor, plus the com.querydsl.core.types.dsl.PathInits import. The existing constructor stays as it is. I won't turn these into full init-driven classes with lazily created child paths. Their fields seem to be plain properties, so the inits only need to reach the base class. The same constructor goes into the sibling q4 classes, such as QEtnia, QRacaCor, QOrigem and QDimensaoTempo. The older BeanPath class QNasfFatoAtendimentoIndividual uses com.mysema.query.types.path.PathInits with PathMetadata<?>. A test should construct each class with PathInits.DIRECT2 and check that the entity type and metadata come out as expected.